Trigger construction in BaseTrigger still depends on the old engine-side factory lookup, keyed by event id for "global" or untyped rules and by category for the rest. The rest of the trigger code now resolves trigger kinds through the action-side registry, so this path is out of step. BaseTrigger should resolve and instantiate triggers the same way as everything else, and the lookup keys and fallback behaviour should stay as they are.

Today, in the branch of BaseTrigger's creation that handles non-special types, the code picks a key: the config's event id when the type is empty or "global", otherwise the category. It looks that key up through TriggerFactories.find, returns null if nothing matches, and otherwise calls create(context). It then wires the listener and rule and calls loadConfig. The dispatcher now calls BaseTrigger.Factory2.create, and the other triggers have moved to the renamed handler and number helpers. So the engine factory types are what keeps this file tied to the old setup. I will switch to TriggerRegistry.getTrigger, which returns a TriggerType, and call its createTrigger(context). A local adapter over the old factory would only keep two lookup paths alive.

I keep the key choice and the null return exactly as they are. Category already falls back to the event name in TriggerRule.Config, so non-global rules without a category still resolve. I still need to check that every name the old factories covered is registered in TriggerRegistry. A test should confirm that a "global" rule resolves by event id, that a typed rule resolves by category, and that an unknown key yields null and does not throw.